The dialog classes (CtripDialogManager, CtripDialogExchangeModel, CtripDialogType, CtripBaseDialogFragmentV2 and related ones) now live in the ctrip.common.view.dialog package instead of ctrip.base.component.dialog. This login file still imports the old package, so it no longer compiles against the relocated dialog classes. It needs to resolve them from their new home.

This login-side file imports four dialog types from ctrip.base.component.dialog: CtripBaseDialogFragmentV2, CtripDialogExchangeModel, CtripDialogManager and CtripDialogType. The classes are being moved to ctrip.common.view.dialog across the codebase. Other callers are being repointed the same way, including CLoading, the pay utilities, the RN loading module and the fully qualified references in BaseLibInit and HybridInitV2. Once the old package is gone, these imports break.

The move is a pure relocation, so I only need to change the four import lines to the new package. The body uses the same simple class names and needs no edits. I could keep the old package alive with forwarding aliases, but the rest of the codebase is switching outright, so that would just leave two homes for the same classes. I still need to check this file for any fully qualified ctrip.base.component.dialog references further down, as BaseLibInit had. A successful compile is the real check, along with a quick look that the login dialogs still display.